The player's follow-creator button does not fit together with the rest of the player actions. `StorytellerFollowAction` calls `FollowActionContent` with arguments its signature does not accept, and the content still uses the old lowercase image helper and per-action clickable modifiers that the other actions (share, like, more) are moving away from. It also asks for an `onLayoutChanged` callback that no caller provides. The follow button should build and behave like its siblings: the creator avatar opens the category page, the follow icon toggles follow, and both are debounced. These composables should not be part of the public API.

Today `FollowActionContent` takes the `ConstraintLayoutScope`, an `onLayoutChanged` callback, the `FollowAction` and the theme. It reads `helpersHashCode`, calls `scope.reset()` itself, creates the header and icon refs, and draws the avatar through `storytellerImage` with `resource =` and `contentScale = null`. Clicks go through `DebounceCategoryClickableModifier` and `DebounceClickableModifier`, which take the whole action state. At the end it compares the hash again and calls `onLayoutChanged` if the constraints changed, for example when `showFollowButton` flips and the icon appears or disappears. The only caller, `StorytellerFollowAction`, passes `action =` and no scope or callback, so the two do not match.

The manual reset and hash comparison repeat work that `ConstraintLayout` already does. It resets the scope before each pass and asks for a new measure when the constraints change. Keeping my own copy of that bookkeeping means a callback that nobody wires up, and a second reset on top of the library's. So I will drop the reset, the hash read and `onLayoutChanged` completely, and let the layout handle remeasurement. The caller then passes `scope = this` and `followState = action` from inside its `ConstraintLayout` block.

For the image and clicks I am following what the sibling actions are doing, not adding another bespoke modifier. The share action is dropping a hand-built `composed` wrapper for `debounceClickable(action.onClick)`, and every action is moving to `StorytellerImage`. Here the avatar gets `debounceClickable(followState.onOpenCategoryPage)` and the follow icon gets `debounceClickable(followState.onFollowClicked)`. Passing the specific lambda is clearer than handing the whole state to a modifier that has to pick the right handler. `ThumbnailStateCollector` builds `FollowAction` with `CategoryClickHandler` and `RetryAction`, and those probably back these two properties. I still need to confirm that mapping. I am also dropping `contentScale = null`, so I need to check what default the new image helper uses for a clipped circular avatar. The `@see` reference moves to `debounceClickable`, and the KDoc lines about the callback and the side effect go away. `FollowActionContent` becomes `internal` like the other action composables.

Edge cases: when `showFollowButton` is false, only the header ref is constrained and the icon ref goes unused. That has to lay out cleanly, and toggling it back must place the icon below the header with `ConstrainBelowReference(header)`. Without my hash check this depends entirely on `ConstraintLayout` noticing the change, so it is worth verifying. The accessibility description still switches between the follow and unfollow strings based on `isFollowed`.

A test should pin down the following. Toggling `showFollowButton` adds and removes the icon in the right position. Tapping the avatar invokes `onOpenCategoryPage` and tapping the icon invokes `onFollowClicked`, each once. Rapid repeated taps are debounced. The content descriptions are set for the avatar and for the follow or unfollow state.